The IZANAVI membership popup is the one screen still built on the plain BaseFragment, with hand-written view inflation and a lookup of the close button by ID. Other screens use the project's view-binding blank fragment. Bring the popup in line with them. Behaviour must not change: the close button still dismisses the popup and then runs the caller's onClose callback. Tapping an IZANAVI fixed image banner should still open this popup, and a test should check that.

Right now IzanaviPopupFragment extends BaseFragment. It overrides onCreateView to inflate R.layout.fragment_izanavi_popup itself, and in onViewCreated it calls findViewById for closeBtn. That works, but it is the odd one out. PPBlankFragment already takes a binding type, asks for it through getViewBinding, and offers initChildView for wiring views. I'll make the class extend PPBlankFragment<FragmentIzanaviPopupBinding>. I'll return FragmentIzanaviPopupBinding.inflate(layoutInflater) from getViewBinding and move the click handler into initChildView. I'm not keeping findViewById next to the binding, because that is exactly the pattern I'm trying to remove.

The binding is nullable, so the handler hangs off binding?.closeBtn. The handler stays the same: call onBackPress and then invoke onClose. I'm assuming PPBlankFragment calls initChildView after the binding exists; that ordering still needs a check. The popup's onClose is set by a part of the class I'm leaving alone, so that stays the same. The banner code in BannerTest has to keep routing to this class. The banner test should assert that tapping a FIXED_IMAGE_BANNER with BannerKey.IZANAVI gives back an IzanaviPopupFragment, so the new base class doesn't quietly break that path.